In the YunYou adapter, two failures leave the game waiting with no answer. If the reflective call to the SDK's new login method fails, the game never gets a login result. This covers a missing method, an exception thrown inside the method, and an access error. If the pay JSON lacks one of the required keys, the pay page does not open and the game gets no pay result either. The game should get a login failure or a pay failure instead, so it can react rather than hang.

Login looks up login(LoginCallback, BindIDCardCallBack) by reflection and invokes it. Each of the three catch blocks, NoSuchMethodException, InvocationTargetException and IllegalAccessException, only prints the stack trace. No login result ever reaches mPolyListener. charge reads cpOrderId, serverid and the other keys with json.getString inside one try block. A missing key throws JSONException, which is also only printed. The fix is to report through mPolyListener.onSuccess in every one of those catches. Login failures get CallBack_LoginFail and the JSON failure gets CallBack_PayFail. That is how the sibling adapters I'm changing alongside this one report failures.

For InvocationTargetException the useful information is the cause, not the wrapper. So I pass String.valueOf(e.getCause()), which also handles a null cause. The other two pass e.toString(), and the JSON case passes e.getMessage(). The pay launch sits inside the same try after the reads. That means no early return is needed, unlike XingYang and YiNiu, where pay is called after the try. The comments claiming login "only prints a stack trace" and that a missing key "throws" no longer describe the behaviour and need rewording.

The test for a pay JSON missing a key has to call charge on the adapter held by the poly object, not on a fresh SdkImplYunYou. A fresh instance has no listener to report to. The test should check that no pay page opened and that CallBack_PayFail arrives.